ImportsTableModel's getColumnClass resolves String by name at runtime and caches the result in a mutable static field. This is roundabout and hard to read. Column 0 should report String directly, with the same behaviour, matching the cleanup being applied to the other table models and bean infos.

Right now getColumnClass checks the static stringClass. If it is null, it calls Class.forName("java.lang.String"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. That is the long-hand form of a class literal. For java.lang.String the lookup cannot fail, so the error branch is dead code. The static field also exposes a mutable, package-visible cache that nothing else needs. Returning String.class gives the same Class object with no lookup and no shared state. I'm choosing the literal over keeping a final static constant because the literal already does that job. The javadoc loses its sentence about caching.

EventsTableModel, PropertiesPanel, MDIFrameWnd, BeanGenerator2 and the BeanInfo classes get the same treatment. I should check that nothing else reads ImportsTableModel.stringClass before dropping it. A test only needs to pin getColumnClass returning String.class.